The downsampling iterator handles the tail of a range badly. The interior samples are spread over the wrong number of buckets. The last bucket still tries to read a following bucket that does not exist, so it never uses the end sample as its third triangle point. And once the sample pages run out, the next read starts over from an earlier timestamp, so samples already seen can be fed back into the buckets. Downsampled output near the end of a series should be correct. Every interior sample should be used exactly once, and the end sample should anchor the final bucket.

Right now the constructor splits the interior samples (sampleCount - 2) across numBuckets - 2 buckets, and the doc comment says numBuckets must be above 2 because two buckets are reserved for the endpoints. The stepping code treats things differently. For each bucket it reads lttbBucketSize plus this.bucketSize samples, so the next bucket's mean can serve as the third point. It picks the third point with `this.currentBucket < this.numBuckets`. Inside the loop that check is probably always true, so the endSample branch is effectively never taken. The final interior bucket therefore asks for a look-ahead bucket past the last interior sample.

The look-ahead runs into the paging reader. When `getSamplesPage` returns an empty page, the reader replaces `currentPage` with that empty list and returns null. On the next call `currentPage.isEmpty()` is true, so it fetches again from `this.bucketStart`, the branch meant only for the first ever page. That re-reads samples from an earlier point and can feed them into the next bucket. The off-by-one in the bucket count and the missing last-bucket handling together produce this path, and the paging reset makes it worse.

My plan is to spread the interior over numBuckets - 1 buckets, so the doc comment becomes "above 1", with matching divisor and example in the comment. I will identify the last bucket explicitly as `currentBucket == numBuckets - 1`. For that bucket I read only its own samples, use endSample as the third point, and leave bucketStart alone. With no look-ahead read, `samples.get(lttbBucketSize)` would be out of range there. I considered keeping the `< numBuckets` comparison and shifting it by one, but a named boolean reads more clearly and is needed in three places anyway. In the page reader I will fetch into a local list and return null on empty without overwriting `currentPage`. That way a later call resumes after the last real sample rather than from bucketStart. Resetting only `pagePos` would not be enough, because the stale timestamp source is the empty page itself.

There are edge cases to watch. numBuckets of exactly 1 now divides by zero, which is why the documented minimum matters, and callers probably should be checked. When sampleCount is small, bucketSize is clamped to 1 by `Math.max`, so the remainder logic and the last bucket's shortened read need to still line up. If the data ends early mid-bucket, the existing path that returns `this.previous` still applies.

A test should pin down the documented example: 103 samples and 12 buckets give 9 per bucket with remainder 2. It should check that the iterator emits the expected number of points, that the final interior point is chosen against the end sample, and that no sample is read twice after the cache is exhausted. A cache whose pages end exactly on a page boundary should also confirm that repeated calls after the empty page keep returning null rather than replaying data.